The order details screen, along with some related fragments, no longer builds against the current adapters, base fragment and view models. It still reaches members through accessor forms and an import that do not match how those classes expose them now. The fragment-side navigation-args delegate also comes from the wrong package. As a result, the app cannot be compiled or run, so the order details flow cannot be exercised at all. I want these screens to compile again with their behaviour unchanged: marking items out of stock, declining with a reason, and call and mark clicks.

OrderDetailsFragment calls adapter.setListener(this), reads the decline reason through getMainViewModel().rejectReason, and passes viewModel.locationID into the mark-out-of-stock directions. It also imports navArgs from androidx.navigation. Those are the activity-side args helpers. A fragment needs the one in androidx.navigation.fragment. The neighbouring Kotlin classes probably expose these members differently now. The adapter's listener is probably a Kotlin property. The base fragment probably holds mainViewModel as a property. The order view model probably has a plain function getLocationID() and no property. A Kotlin caller can't use Java-style accessor syntax on a Kotlin property, or property syntax on a Kotlin function named like a getter, so each of these call sites fails to resolve.

The fix goes at the call sites, not at the declarations. Adding setListener or a getMainViewModel() wrapper back would give two ways to reach the same thing. It could also clash with the JVM getters and setters the properties already generate. So I assign adapter.listener directly, use mainViewModel, and call getLocationID(). I also fix the navArgs import. Listener wiring has to stay before the adapter is attached to rvDetails, as the existing comment requires, so clicks still reach this fragment. The rejectReason observer keeps reading contentIfNotHandled, so a reason is still handled only once.

The same mismatch shows up in OrderListFragment, MenuFragment (including isAdmin becoming a property), the can't-do and out-of-stock fragments, and the nested MenuOptionAdapter wiring in OrderDetailsAdapter. I fix those together. Otherwise the module still won't build. First, the build has to succeed. Beyond that, a test should check three things. Marking a line item or an option out of stock navigates with the view model's location id. A reason posted from the decline dialog reaches viewModel.onReject exactly once, even after the view is recreated. Call and mark clicks from the adapter still land on the fragment.